The test for `CalResultCoverHelper.assembleSelectedSalaryItemData` checks lock flags only when tax calculation is off. It says nothing about tasks with tax calculation enabled. There, a person's tax status should decide which item blocks are locked. That behaviour needs test coverage so a regression in how tax-enabled payroll tasks lock results gets caught.

Right now the test builds items and one person for `f.p1`, runs `assembleSelectedSalaryItemData`, and checks that the `f.num` item comes back as "1". It exercises only the default task. It never turns on `enabletaxcal` on the `hsas_calpayrolltask` record, so the tax-dependent branch of the helper is never reached. I want to extend the same test instead of writing a new fixture. That way the earlier assertion still holds, and the tax case runs on the same task and items.

I flip `enabletaxcal` to true with `CalFixture.update`. I add `f.amt` to the items and re-run `assembleSalaryItemData` so the item map is rebuilt. Person p1 gets calstatus "7" and taxstatus "5". By the comment, that is an audited person whose tax is confirmed, so both blocks should read "0". I assert that on `f.amt`. Person p3 gets calstatus "6" and taxstatus "4", a tax-calculated person sent back by tax. For p3 only block "0" should be affected: `f.num` reads "0" and `f.amt` reads "1". I still need to check in the helper which item sits in which block. A small two-pair map helper keeps the setup readable.